The insets listener that HelpActivity, SettingsActivity and AboutActivity attach to their root views is still called WindowInsetsListener in the insets package. These screens should use the listener under its current name, InsetsListener, so that call sites stay consistent and keep compiling.

HelpActivity passes WindowInsetsListener(this, 23) to ViewCompatHelper.setOnApplyWindowInsetsListener on binding.root. Settings passes 24 and About passes 22 in the same way. The listener type is being renamed to InsetsListener in the insets package. So each of these call sites needs both its import and its constructor call switched to the new name. The arguments stay the same: the activity plus the per-screen integer. That integer is probably a selector for per-screen handling inside the listener, and its exact meaning still needs a look there.

I am not keeping a typealias or a deprecated wrapper. Updating the callers directly keeps one name in use. Other activities or fragments probably construct the listener too, so I will search the whole project for any remaining WindowInsetsListener references. A test only needs to confirm that each screen still attaches a listener with the same index, and that insets are applied exactly as before.